Pinch-scaling a sticker does not track the fingers faithfully. A sticker refuses to shrink past a fixed pixel size, and when the fingers are close together, especially along one axis, the scale responds sluggishly instead of following the real finger span. Scaling should follow the fingers' distance and spans exactly, so users can make a sticker as small as they pinch it.

Right now ImageEntity.setPos works out candidate scaleX and scaleY, from the x/y scale pair or from a uniform factor, taken against the average of mScaleX and mScaleY, applied to each of them. It returns false and leaves everything unchanged whenever a shrinking axis would make mWidth or mHeight times the scale drop below MIN_SIZE. On top of that, MultiTouchController clamps every finger distance and span to at least MIN_SPAN before taking the ratio of current to start. Together these are why scaling feels sticky: small spans hit the clamp and the scale stops moving, and a sticker near the size floor rejects the whole update, position and angle included. I'm removing both limits. setPos will write the scale straight into mScaleX and mScaleY, and the controller will use the raw ratios of getDistance, getSpanX and getSpanY. Tuning the thresholds would only move the point where the sticker stops following the fingers.

The edge case I need to keep an eye on is a start distance or span of zero, or close to it, such as two fingers exactly level on one axis. That can now produce an infinite or NaN scale, and I should check how callers and drawing cope with it. The doc comment on setPos loses its false-return clause, and I should check that the method probably now always returns true. Tests should show that a uniform pinch keeps the x:y ratio, that shrinking below the old size floor is applied, and that scale equals the exact span ratio.